AppContainer exposes the same things under many redundant names. appServices is also reachable as services, sourceManager, sources and getSources, and saveConfig also goes by saveSources, release, notifyDataChanged and syncSources. There are further duplicates as well. Callers pick whichever name they like, so the code is hard to read and search. Trim AppContainer to one accessor per thing and move every caller onto those names, with no change in behaviour.

Right now the HTTP source import action reads the list through getHttpMusicSources, builds a new HttpSourceConfig with an id taken from the current time, writes the extended list back through setHttpMusicSources and saves it with saveSources. Each of these is only an alias. getHttpMusicSources and setHttpMusicSources touch the same appServices.httpSources as getHttpSources and setHttpSources, and saveSources just delegates to saveConfig. Switching this action to getHttpSources, setHttpSources and saveConfig therefore changes nothing at runtime: same list, same save, and refreshSources and showMessage still run afterwards.

I am removing the aliases outright rather than marking them deprecated. Keeping both forms is exactly what lets the names drift apart again. Because the aliases go away, every caller has to move in the same change. That covers the view model, the refresh and warm-up tasks, the Lx entry task, the custom import and SourceLookup, plus any other uses of the AppGraph typealias, create, downloads, settingsStore or playlistStore. I still need to search the whole project for these. The compiler catches any missed Kotlin or Java caller, so a clean build is the main check. A useful test adds a valid template and asserts that the list grows by one entry and that saveConfig persists it.